In the draught machine adapter, the click handlers for the "working" and "serviced" yes/no fields each create a dropdown held in a local variable called `ob`. The name says nothing about what it is, which makes these handlers harder to read and review. I'd like the local to carry a name that says it is the dropdown. Behaviour must stay exactly as it is: the same options, the same item-click handling, the same popup creation, and nothing opens when the row is disabled.

Both `onClick` handlers in this adapter share a shape. When `disabled` is false, each builds a `CustomDropDown` from `context`, the clicked `view` and `yesNoOptions`, and stores it in a local named `ob`. It then attaches a `popUpWindowItemClick` listener through `setPopupwindowitemclick` and calls `createSpinnerPopUp`. The first handler writes the chosen value into `draught_working_tv` and calls `notifyDataSetChanged`. The second writes into `draught_serviced_tv` and calls `setServiced` on the tower at `position`. The only thing I want to fix is the name `ob`, which tells a reader nothing about what the object is.

I'm renaming the local to `dropDown` in both handlers. That means the declaration, the `setPopupwindowitemclick` call and the `createSpinnerPopUp` call in each. The variable is local to each anonymous `onClick`, so the rename can't touch anything outside those two blocks. The anonymous listener bodies never refer to `ob`, so nothing inside them changes either. I'm deliberately not pulling the two near-identical blocks into a shared helper. That would be a real refactor with its own risk, and a rename should stay cosmetic. I'm also leaving the odd class and method names such as `DrauhtMachineAdapter` and `setPopupwindowitemclick` alone, because renaming them would reach into other files.

No other file has to change. There is no behaviour to pin down beyond what already exists. Checking that the adapter compiles and that both dropdowns still open, and set the text and the serviced flag as before, is enough.